The background picker adapter on the first screen keeps two parallel lists. One holds the asset paths that are reported when a row is tapped. The other holds the decoded bitmaps that are actually drawn. The bitmap list is called bgimagelist1, which says nothing about what it holds and reads like a leftover copy of bgimagelist. The first activity that builds these lists uses the same misleading name. I want the bitmap list named for what it is in both the adapter and its caller, so readers stop mixing up the two lists. Behaviour must not change at all.

The adapter takes a list of path strings, bgimagelist, and a list of bitmaps, bgimagelist1. The item count comes from bgimagelist, and getBgimagePath uses position to report the path. In onBindViewHolder, bgimagelist1.get(position) is logged and handed to Glide with a circle-crop transform. The class comment and an inline comment both refer to bgimagelist1, and the inline comment states the invariant that it must be at least as long as bgimagelist. In the first activity, both lists are filled in one loop over the "Bgimages" assets. Each path is added alongside the bitmap decoded from it through ADCBEEditActivity.getBitmapFromAsset, and both lists go to the constructor. The only problem is the name. The "1" suffix hides the fact that this list carries bitmaps rather than paths.

I'll rename it bgbitmaplist. That covers the field, the constructor parameter, the assignment, the two uses in the bind method, and the two comments that mention it. It also covers the local variable and constructor argument in the first activity. I'm choosing a name over changing the design, for example decoding bitmaps lazily from bgimagelist inside the adapter or merging the two lists into one item type. Either of those would change when decoding happens and could shift memory use or load order, and that isn't what's wanted here. The constructor's parameter order and types stay the same, so callers don't need to be reordered. I should still search the project for any other caller or reference to the old name. This work goes along with related tidy-ups in the gallery code: the doubled-prefix folder fragment class gets its proper name, and the numbered fragment fields become tab-named ones.

Nothing about the length invariant or the -1 starting highlight changes, so existing behaviour tests should pass unchanged. A test worth keeping builds the first activity and checks that the grid binds one row per background asset without an index error.